The serving size selection sheet does not work with the variants the recipe action now passes in, which are variant view models carrying a serving size rather than a headline. The sheet's state should hold those variants and drop any with an empty serving size under every filter, including ALL. Without this, the screen cannot be started from the recipe action.

Today ServingSizeSelectionUIState holds a list of ServingSizeVariant and builds filteredVariants by first dropping entries whose headlineText is empty, then applying the selectedFilter. The screen, the view model and the syncVariants helper are moving to ServingSizeVariantViewModel, which is keyed by recipe id and carries a servingSize. So the state's list type has to follow, or the view model's MutableStateFlow and the equality check in syncVariants will not compile against it. The empty-check moves from headlineText to servingSize. I keep the rule that it runs before the bowl filter so that ALL drops those entries too, and I update the doc comment to match.

The rest of the filter, which matches on BowlFilter, probably needs a look to confirm it uses the new type's bowl flag, for example isXPressBowl. A test should check two things. Under ALL, an entry with an empty servingSize disappears. Under X_PRESS_BOWL, only the x-press variant remains.